Two test classes each carry their own copy of the same routine: start the app, let its splash load the content, then poll until the access manager emits a state. One copy even throws the state away. I want a single shared routine that also hands back the awaited access state, so tests stop duplicating this and its timeout logic.

Right now CombineAccessManagerTest resolves the AccessManager tagged "access_manager", calls AppHost.launch(), and then loops through AppHost.waitFor. Each pass runs accessStates().first() inside withTimeoutOrNull(100) until something non-null comes back, and the test checks that result against demo and paid. AccountJobTest has a private contentLoaded doing the same launch-and-poll, except it returns nothing. Since release access follows the content's country, both tests have to wait for the splash before they can check access. I'll pull this out as an internal top-level function in the access test package. It returns AccessState, so the combine test can use the value and the account tests can just ignore it. Because the function is internal rather than private in one class, AccountJobTest, which lives in a different package, can import it. I also move the explanatory comment onto the function.

Other changes: AccountJobTest drops contentLoaded and its two call sites switch to the shared function. Its imports probably need tidying, since withTimeoutOrNull may no longer be used there. With an explicit parameter type, instance() can infer the generic, so the inline declaration gets shorter. The returned state is non-null because waitFor only exits once a state has been captured, which makes the !! safe. The test behaviour stays the same: free content opens and paid content stays locked.